The loan-screen launch helpers live in a separate utility class that duplicates the app's intent-utility role. The login screen's jump to the loan order detail should go through the consolidated loan intent utility instead, with unchanged behaviour, so the duplicate can be retired.

Right now LoginActivity imports com.bridenia.util.LoanIntentUtils and calls startLoanOrderDetailActivity with the order id, latitude, longitude, cookie, request code 10 and false, inside a try/catch that prints the stack trace. Other callers, such as MainActivity with its loan apply and order detail launches, depend on the same class. I want all of them pointed at com.bridenia.util.IntentUtils, so LoanIntentUtils can be dropped without breaking the build.

This file already imports com.veldato.util.IntentUtils, so a second import with the simple name IntentUtils would clash. I'll refer to the bridenia class by its fully qualified name at the call site and remove the LoanIntentUtils import. Because the arguments stay the same, I still need to check that the bridenia class offers the seven-argument overload ending in the boolean, and also the six-argument form that MainActivity uses. The try/catch stays in place. A test should confirm that opening an order from login still launches the detail screen with the same extras and request code.